When a selected card is auto-played to its foundation and a face-down card is left on top of that column, the column stays selected. Choosing a foundation next can still move the face-down card there. Face-down cards must never move, whatever the target.

Right now the only guard against moving a face-down card (a byte of 64 or more) sits inside the move routine that begins with `srcStack`/`srcIdx`, where `peek(selected) >= 64` returns false. The new test case targets `FOUNDATION + 3` with `foundations[3]` set to a 7 of suit 3, and down(8,3) is left on column 0. The face-down 8 would be the next card for that foundation, and the guard probably does not cover that target. So the check is in the wrong place. It belongs in `handleSelect`'s dispatch, before any move routine is chosen.

I put a branch ahead of the final else. It fires when the top of `selected` is face-down and sets `selected = -1` instead of attempting a move. That also clears the stale selection, and the old early `return false` may not have done so. I then drop the check from the move routine, because it is now redundant. The test loops over both a column target and a foundation target. For each, it asserts column 1 still holds only the 9 and column 0 still holds only the face-down 8.